The notification code chooses its preview text by comparing the message type against bare numbers: 2 for pictures, 6 for JSON/records, 1 for text. Readers have to guess what each number means, and a change to the enum values could quietly break it. These checks should compare against the named message types, with notifications behaving exactly as they do now.

In the branch that builds singleNoticeContent, msgItem.getMsgType().value() is compared to the literals 2, 6 and 1. From the text each branch appends, 2 means an image (bracket_picture), 6 means a JSON payload whose cmd of 1 is a record, and 1 means plain text. The enum MsgType already names these kinds. So I'll compare value() against MsgType.IMAGE.value(), MsgType.JSON.value() and MsgType.TEXT.value(), and leave the order and the fallback to oneNotice alone. I'm keeping the value()-to-value() form rather than comparing the enum constants directly, because that keeps the meaning unchanged even if getMsgType returns a mapped instance.

I still need to confirm that IMAGE, JSON and TEXT really resolve to 2, 6 and 1. If any of them differs, the notifications would change without warning. A test should feed one message of each type, plus one other type, and check that the content strings match what is produced today. The same cleanup is happening for group types, where RosterGroupDao now uses GroupType.AD.value().